Intents and bundles across the app pass their extras through explicit `as Serializable` casts, and the patient details bottom sheet result is cast to `PatientActions`. These casts make the compiler warn, and a wrong type only fails at runtime. Every screen should keep receiving the same extras under the same keys, while a non-Serializable value or a wrong action type fails at compile time.

Every `putExtra` and `putSerializable` call forces its value through `as Serializable`. That covers `MessageReceiver` items, `TrackFoodParameters`, `TrackingChooserData`, `PatientsByPlan`, `ListActivityParameter`, `ReplaceMealActivityParameter`, Kotlin `Pair`, `NotificationType`, `BodyMetric` and `PlanList`. Comments next to some calls admit that the cast fails at runtime if the type is wrong. If these types already implement Serializable (Kotlin's `Pair` and enums do), the casts are redundant. Dropping them lets overload resolution pick the Serializable overload statically, so a non-Serializable type becomes a compile error. The value in `handleAction(it as PatientActions)` is probably typed through `ShowBottomSheet`, so `it` can be used directly there if that transformer carries the item type. I still need to confirm that.

Edge cases: a class that implements both Parcelable and Serializable would make `putExtra` ambiguous without a cast, so each type needs a look. The `java.io.Serializable` imports become unused and should go wherever nothing else uses them. Keys must stay unchanged. A test should check that receivers still read each extra by its simple-name key and that bottom sheet choices still dispatch to the right action.